Two export screen tests are flaky on fast machines. The cancel test waits for the render stage to be "decoding" or "rendering", and the progress test expects the bar to show at least three rising values ending at 100. Both can miss intermediate values when the main looper runs several tasks at once. The tests should pass no matter how fast the machine is.

Right now pumpMainUntil sleeps 5 ms and then calls idleFor with the real time that passed. That runs every queued main-looper task due in that window before done is checked again. If one task sets renderStage to "rendering" and a later one in the same batch replaces it, the condition never sees it. The same happens with renderProgress values the screen never gets to compose. So I want a helper that calls runOneTask while the looper isn't idle and checks done after each task. When the looper is idle, it sleeps and advances the clock with ShadowSystemClock.advanceBy, keeping the same real-time tracking. This way idle time still lets delayed tasks and background work arrive, without draining the queue in one go.

I'm keeping pumpMainUntil for callers that don't care about intermediate values. The cancel test switches to the new helper. In the progress test, the done lambda runs Snapshot.sendApplyNotifications and advances the compose main clock by a frame whenever renderProgress has changed since the last check. That composes each value before the next task runs, so the shown values should be sorted, number at least three, and end at 100f. The timeout check stays the same.